This activity calls library APIs through short, unclear names. It imports `f.p.a.a`, calls `a.b(...).c(...)` and `a.b(...).e(...)` to register and unregister its broadcast receiver, and calls `p`, `d` and `q` on the alert builder. Those names mean nothing to a reader, and they probably will not resolve against the real AndroidX and dialog-builder libraries, so the file is hard to maintain and may not compile against them. The activity should use the libraries' public APIs by name. Receiver registration and the info alert should behave exactly as they do now.

The activity does two things through these cryptic calls. In `onPause` it unregisters `receiver` using `a.b(this).e(receiver)`. In the resume path it registers the same receiver for two filters, one built from `R.string.network_message` and one from `R.string.error`, using `a.b(getApplicationContext()).c(...)`. Going by shape and use, `a` is almost certainly the AndroidX local broadcast manager, with `b` as `getInstance`, `c` as `registerReceiver` and `e` as `unregisterReceiver`. In the alert helper, `alertBuilder.p(view)`, `.d(false)` and `.q()` match the builder's `setView`, `setCancelable` and `show`. The result is assigned to `alertDialog`, which is consistent with `show()` returning the dialog.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and write out the real method names. I am not adding a wrapper or moving to a different broadcast mechanism, because the aim is the same behaviour with readable names. I keep the contexts exactly as they are: `this` when unregistering and `getApplicationContext()` when registering. `getInstance` is expected to return a singleton, so both calls should reach the same manager, but that is worth confirming. The try/catch blocks stay as they are. I still need to check that the module declares the localbroadcastmanager dependency and that the builder's type really exposes `setView`, `setCancelable` and `show`.

For tests, a receiver registered on resume should get local broadcasts for both the network-message action and the error action. After pause it should get neither. The info alert should show the inflated layout, the message text in `editText2`, and should not be cancelable.